The coroutine continuation class for the view model's `updateCategories` suspend function does not line up with the view model. Its `liveData` field has an unclear type name, `androidx.lifecycle.f0_2`, and its resume path reaches `refreshCategories` through a static-style call. The class should type the field as the real live-data class and resume through the view model instance, so the category refresh compiles and resumes correctly.

Today `UpdateCategoriesContinuation` holds `model`, a `liveData` field typed as `androidx.lifecycle.f0_2`, `result`, `label`, and the owning `viewModel`. On resume it sets the top bit of `label`, so `refreshCategories` reuses this frame, and then calls `TokenListRootViewModel.refreshCategories(this.viewModel, this)`. I'm treating `refreshCategories` as an ordinary member of the view model. If so, the static two-argument form has nothing to bind to. The unclear `f0_2` type also doesn't match the `MutableLiveData` the view model probably stores across the suspension.

I'll type `liveData` as `androidx.lifecycle.MutableLiveData` and call `this.viewModel.refreshCategories(this)`. I'm not adding a static bridge, because the sibling `StartTokensTimerContinuation` is moving to an instance call on `updateTokenCategories` the same way. The `label |= Integer.MIN_VALUE` marker stays as it is. I still need to confirm that `refreshCategories` is reachable from this class and accepts a continuation argument. A test should run the category update across one suspension and check that it resumes in the same frame rather than starting a fresh call.